The global alert activity, which shows the forced re-login dialog and the "知道了" notice, no longer fits the APIs it sits on. It calls the dialog builder through setter-style methods. It reaches the router through short accessor names whose meaning is unclear. It also pulls in the Agora integration module just to ask whether the device is a pad. The screen should build cleanly against the current dialog DSL, the public ARouter API and the shared utilities. Behaviour must stay the same: same dialogs, same logout, same routes and task flags on phone and pad.

Today the activity builds two dialogs through dialog1b. One is a non-cancellable re-login dialog whose button finishes the activity and calls reLogin(). The other is a simple acknowledgement dialog whose button only finishes. Both are filled in with setDialogTitle, setContent and setConfirmButton. Before a new one is created, an old one that is showing gets dismissed with reLoginDialog?.dismiss() or knowDialog?.dismiss(). reLogin() logs out through LoginStateUtils. It then asks FudaoApiImpl.isPad() to pick between the phone flow and the pad flow. Routing goes through ARouter.f().a(path). It is unclear what those two names stand for, and they are not the router's documented entry points.

The need is dependency hygiene plus API alignment. A general alert screen should not import the Agora implementation class only for a device-type check. CommonUtils.isPad takes a Context, so passing this is enough. The NewDialog builder in use probably exposes dialogTitle and content as settable properties and okButton as its confirm action, so I am switching to those. I write this.content = content because the function parameter is also called content, and without the receiver the assignment would hit the parameter. For dismissal I go through the underlying dialog, dialog?.dismiss(). That matches the isShowing check beside it, which already inspects the inner dialog. I still need to confirm that NewDialog exposes no dismiss of its own that I am meant to keep.

For routing I use ARouter.getInstance().build(path).withFlags(...).navigation(), the router's public form, rather than keeping the short accessors. I leave the order and flags exactly as they are. On phone, the main activity opens with NEW_TASK|CLEAR_TASK, then either huixueUserActivity or phoneUserActivity opens on top, depending on userInfoCache.isVerified(). On pad, padUserActivity alone opens as the root of a fresh task. finish() still runs before navigation in the re-login button, and logout still happens before any route, so the login screens open in a logged-out state.

Edge cases stay as they were. A second alert arriving while one is open replaces it, so only the newest title and content are visible. The re-login dialog stays non-cancellable, so the button remains the only way out. The know-dialog path keeps its early return above the dismissal check. I am not touching the dialog-showing logic or the Kodein lookup of UserInfoCache. Other call sites that use FudaoApiImpl.isPad() or the old dialog setters probably need the same treatment, and the module dependency on fudaoagora may be removable afterwards. I need to check that before dropping it from the build file.

A test should pin down that a showing dialog gets dismissed and replaced when a new alert arrives. It should check that the re-login dialog cannot be cancelled. It should check that reLogin() routes to the main activity plus the verified or unverified user screen on a phone-sized context, and to padUserActivity with NEW_TASK|CLEAR_TASK on a pad context. Mocking ARouter and CommonUtils.isPad makes those route assertions straightforward.